The search converter and several nearby callers still force-cast every element they read out of collections: each search hit is cast to PlayersSearchData, the cached profile entry to UsersModel, and search-result entries to PlayersListData and PlayerDetails. These casts clutter the code and hide the real element types, so a wrong type only shows up at runtime as a failed cast. The search hits should be read directly as the type they are declared to hold. The converted results, the posted model and the error path must stay the same as they are today.

Today PlayersSearchConverter parses the JSON with gson into PlayersSearchDTO and loops over searchListDTO.data. For each hit it builds a PlayerDetails and a PlayersListData, copying playerId, name, playerGivenName, playerFamilyName, countryCode, categoryCode and subEvent. Every one of those reads repeats an explicit cast, (searchListDTO.data[i] as PlayersSearchData). The whole block sits in a try, and the comment above it says that a null data list, or an element that is not PlayersSearchData, ends in initErrorObjectForSearch instead of a posted result.

The casts exist because the collection was probably declared without a usable element type, so Kotlin saw each element as Any. Once the data list is declared as a list of PlayersSearchData, the casts do nothing and I can read the properties straight off searchListDTO.data[i]. I would rather fix the declared element types than keep casting at each use or pull one cast into a local variable. A local would tidy this one loop, but every other caller would still carry its own casts. The same cleanup is happening in HomeViewModel, where profileObject[0] is no longer cast to UsersModel, and in PlayersListObserver, where getDataList() and getData() are used without casts. So the declarations behind those collections probably have to gain element types as well, and those files still need a look.

Edge cases: gson fills a typed list with PlayersSearchData objects, so the "element that is not PlayersSearchData" failure can no longer happen at this point. I will update the comment so it names only the null data list. That case still throws inside the try and still reaches initErrorObjectForSearch. An empty list still means the loop body never runs, and the result and error paths stay as they are. The PlayersSearchData import becomes unused once its only uses are gone, so it goes. The same goes for UsersModel in HomeViewModel and for PlayerDetails and PlayersListData in the observer.

A test should feed the converter a JSON search response with several hits and check three things. Each output PlayersListData should hold exactly one PlayerDetails with the right id, names and country code. Its categoryCode, subEventCode and id should come from the hit. It should be marked as a search single item. A second case with "data" missing or null should still take the error path.